The two tests that edit the data location's data source while a load is integrating (orders 13 and 14) each spell out the data source's admin path in a local variable. Each also makes its own follow-up query on the data location inside the edit it passes to the running-load helper. That query is part of what every such test checks: the data location still answers while the load runs after the edit. It should be done in one place by the helper, so that each test states only its edit and a later test cannot forget the check. The data source path should be declared once for the class.

Today `aLoadRunningWhile` starts a load of 1,000 suppliers in the background, waits until its status is PROCESSING, runs the `Executable` it is given, and then waits up to two minutes for the load to end. Test 13 passes a block that patches the data source's description to "hub, edited" and then queries `/api/rest/query/` for the data location's Supplier GD with the NameKey filter for 'DUNLIN 1', expecting 200. Test 14 passes a block that puts the edited definition back with the same password and then runs the same query. Both tests also declare the same local `dataSource` string, "/api/rest/admin/datasources/DLOC_DS".

The query is not really part of either edit. It checks that the data location still serves reads while the load is running and just after its data source changed. Because it sits inside each lambda, every caller has to remember to add it, and the two copies could drift apart. I want the helper to own this check.

I will move the query into `aLoadRunningWhile`, right after `edit.execute()` and before waiting on `run.get`. That keeps the order the tests use today: edit first, then query, then the load's end. I considered keeping the query in the callers and only pulling it into a small shared method. That would still leave every test responsible for calling it, and every current caller wants it anyway. The helper's Javadoc needs to say that the query follows the edit, and the comments in both tests should stop mentioning it.

With the query gone, both lambdas become single expressions, the `assertEquals(204, …)` on the patch or put. For the path I will add a class constant `DATA_SOURCE` next to `DLOC`, `DLOC_DB` and `DLOC_USER`. Test 14 uses the path more often than test 13: to set the password, to read the stored definition, inside the put, to read the description, and again to patch in password "y". All of these switch to the constant. The rest of test 14 keeps its current logic: comparing `pg_stat_activity` rows for `DLOC_USER` before and after, and running a new load.

One edge case is failure handling. If the query assertion fails inside the helper, it now throws before `run.get`. That is the same as today, where the failing assertion inside `edit.execute()` threw at the same point. So cleanup of the background load does not change. Whether an abandoned background run disturbs later ordered tests still needs a look, but it is not new. The query also now runs for any future caller of the helper, and it depends on a supplier with NameKey 'DUNLIN 1' existing, probably seeded in an earlier ordered test. That holds for both current callers because they already relied on it.

The tests should still pin down the same things. Test 13 expects "DONE hub, edited": the load ends DONE and the description persisted. Test 14 expects "DONE hub, put", and then a new pool after the password change. The query's 200 is now asserted centrally for both. No production code changes, so I only need to confirm that tests 13 and 14 still pass in order.